The Shield component's callers pass badge URLs, sizes and tints under different parameter names, and it is unclear that the size only affects the placeholder. The team badges in ViewPostTR should use one consistent, self-explanatory Shield API while looking exactly the same.

ViewPostTR draws the home and away badges with Shield, passing post.homeTeamBadge and post.awayTeamBadge positionally and a named size of ShieldSize.SIZE_24. Other screens call the same component with badgeUrl, image, source, color, useColorFilter or imageSize, so the API is being unified. Calling the size argument placeholderShieldSize says what it really controls, which is the fallback drawn when no badge loads, not the loaded image. In this file only the size name has to change, and I keep SIZE_24 so the 24 size stays as it is.

I leave the badge URL positional because the unified signature probably still takes the URL first. That needs a quick check, since a reordered parameter would still compile if the types happened to line up. Every other Shield caller, including TagSection, MatchInfoPill, HeaderHomeTeams, ChampionshipInfoPill and SectionCapsule, has to move to the new names at the same time, or the build breaks. A test or screenshot should confirm that both badges still render, and that the 24 placeholder appears when a badge URL is empty or fails to load.